In `setUpData` of `HomeSamovFragment`, the lambda parameter for each `Degree` is named `di`. The name is unclear and makes the mapping to `DegreeExpandableGroup` harder to read. It should have a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

`setUpData` maps each `Degree` in the list. For each one it walks its qualifications to collect the distinct academic years into `validYears`, then builds a `DegreeExpandableGroup`. That group gets the plan, center and study descriptions, the exceeded and total credits, and the qualifications ordered by `homeViewModel.orderData`. All of this goes through a lambda parameter called `di`. The abbreviation is unclear, and since the type is `Degree`, naming the parameter `degree` says exactly what it holds.

This is a pure rename inside a local lambda, so nothing outside the lambda refers to it. The inner `q` stays as it is, because it is short-lived and obvious next to `qualifications`. I'll replace every use of `di` consistently so no reference is missed, and leave the arguments and their order to `DegreeExpandableGroup` as they are. No test change is needed. The existing behaviour of the year collection and group construction should simply stay the same.